The calculator code is full of explicit casts when it reads method packs and methods out of CalData, plus a needless String copy. This clutters the code and hides type errors from the compiler. It should read cleanly, with behaviour unchanged.

In Cal, the lookup loop fetches each pack with a cast to CalMethodPack and each method with a cast to CalMethod. CalPanel does the same inside getlistdata, the pack-name list, and the long argument-count expression. RegularPolygonPanel also has casts that add nothing. With the vectors from getMethodpack() and getMethod() typed, these casts are redundant, so I drop them rather than wrapping the access in helper methods.

The constructor passes new String(str) to setresult. Strings are immutable, so that copy does nothing, and I pass str directly. I still need to confirm that str really is a String and not a char array. There is no logic change, so the existing behaviour is the test. Evaluating expressions that call pack methods should give the same results. The CalPanel argument-count lookup should still select the right "?" placeholders.